The generated layout binding classes look up child views through a helper named ViewFinder, and some of them implement an interface called RootBinding. These names differ from the standard view-binding vocabulary of ViewBinding and ViewBindings.findChildViewById that Android developers expect, which makes the bindings harder to read and to line up with familiar tooling. The binding classes, this exercise-entry binding among them, should use the conventional helper name for child lookups. Every lookup should behave exactly as it does now: the same ids, the same casts, and the same null handling.

ActivityExerciseEntryBinding's bind logic resolves each child view with ViewFinder.findChildViewById(view, id). It casts the result to the expected widget type and nests a null check per view. The views are durationLayout, three RadioButton cells, several TextViews for the exercise duration, hours, start time, time, footers and header, and startTimeLayout. Only when every lookup is non-null does it build the binding with the root LinearLayout. The class implements LayoutBinding and imports ViewFinder from app.util.

Nothing here is broken functionally. The problem is naming. The helper is called ViewFinder, while the wider project is converging on the ViewBindings name that standard Android view binding uses. Sibling bindings such as ActivitySettingsTransmitterBinding and ActivitySetupWizardBinding are also moving from RootBinding to ViewBinding at the same time. If this file keeps pointing at ViewFinder, the codebase will carry two names for the same static lookup. It also will not compile once the helper is renamed.

The fix I want is mechanical. I swap the import from app.util.ViewFinder to app.util.ViewBindings and call ViewBindings.findChildViewById everywhere ViewFinder was used, keeping the (view, id) arguments. I considered keeping ViewFinder as a thin alias that delegates to ViewBindings. That would leave both names in circulation, which is the confusion I'm trying to remove.

This class implements LayoutBinding, not RootBinding. The fall-rate alert binding also keeps LayoutBinding while changing only its lookup calls. So I leave the interface alone here. Whether LayoutBinding should later fold into ViewBinding is a separate question I'd want to look at. I'm also leaving the nested-if structure as it is, rather than rewriting it into the labelled missing block the transmitter binding uses. Restructuring control flow isn't needed for the rename and would widen what reviewers have to check.

For edge cases, the semantics have to carry over exactly. If a lookup returns null, the current code falls out of the nested ifs. Whatever follows that (probably an exception naming the missing id) must still happen with the same id value. Each cast stays on the same type, so a layout that puts the wrong widget under an id fails the same way as before. I also need to confirm that ViewBindings.findChildViewById searches descendants with the same semantics ViewFinder had, not just direct children. I also need to check that it accepts a plain View root. The transmitter and setup wizard bindings pass rootView, and this one passes view. Beyond these files, I'll search the project for every remaining ViewFinder and RootBinding reference so none are left dangling. I'll also make sure the helper class itself is renamed to match.

For testing, the essential check is that the project compiles with no references to the old names. Then binding an inflated activity_exercise_entry-style layout should populate all fields and return the root LinearLayout. Binding a layout with one child id missing should still fail the way it did before. A similar bind test for the fall-rate alert, transmitter and setup wizard bindings would confirm the rename didn't change lookup behaviour anywhere. For the setup wizard, that includes the included PageNumberLayoutBinding.